The plate check that gates opening a vehicle item in the BMS car-icon fragment still goes through the older plate manager and its generic state callback, not the dedicated plate-check manager meant for this check. The item should open only when that manager confirms a valid plate, and a negative result should still drop the selection quietly. Nearby comments are also wrong. One names a verifier the code never calls. Two others say a "listener" is passed to the connection and diagnose-service managers when the code passes the fragment. Misleading comments here make later changes to this gating easy to get wrong.

Today `saveItem` calls `deleteItem` at once when `GDApplication.needAccessCheck` is false. Otherwise it asks `PlateManager.getInstance(mContext).checkState` and proceeds only when `StateCallback.onResult` reports true. The Javadoc above it says the decision comes from an `AccessVerifier`, which nothing in this method touches. So the code and its description already disagree, and the call uses a general state API where a plate-specific one is wanted. I'm switching the import and the call to `PlateCheckManager.getInstance(mContext).checkPlate` with a `PlateCheckManager.PlateCallback` whose `onPlateChecked(boolean)` keeps the same branch. The Javadoc then names the class that actually decides. I'm not adding a message on the false path, because the documented behaviour is a silent drop.

This is a one-file change, so `PlateCheckManager` with that exact method and callback shape has to exist already. I still need to confirm that its `getInstance` takes a context, that the callback delivers the result on the main thread the way the old one presumably did, and whether `PlateManager` is still used anywhere else before anyone thinks about removing it.

In the OBD branch, the comments talk about a "listener". Yet the unchanged code hands `this` to `DiagnoseServiceManager.setFragment`, so "fragment" is the accurate word there. For the `ConnectionManager` path, I should check what is actually set when the view is first created so the wording matches. These are comment-only edits and change no behaviour.

A test should pin down three cases. With `needAccessCheck` false, the item proceeds without consulting the checker. With it true and a positive result, the item proceeds exactly once. With it true and a negative result, nothing happens and no dialog or toast appears.